Several places in the R-group handling code compare atom numbers against bare literals: 138 for attachment points, 136 for pseudo atoms and 134 for R-atoms. Readers must rely on comments to know what each number means. Use the named atom-number constants from MolAtom everywhere instead, so intent is clear and behaviour stays exactly the same.

In AttachmentBondTypeChecker, the bond loop tests whether either end atom has atno 138. getRBond then picks atom1 as the attachment when its atno is 138 and otherwise takes atom2. Only comments say that 138 is the R-group attachment point. FragmentModel and MoleculeTree show the same pattern with 138 and 136 in their removeable checks and with 136 in createPseudoAtom. LinearViewFactory, DTOnRAtomChecker and DTOnRAtomFixer use 134 for R-atoms. I am replacing each literal with MolAtom.ATTACHMENT, MolAtom.PSEUDO or MolAtom.RGROUP. I am not adding local constants, because MolAtom already carries these names and one source avoids drift between classes.

Behaviour depends on those constants equalling 138, 136 and 134, so I need to confirm that first. The tie-breaking rule in getRBond, where atom1 wins when both ends are attachments, must stay as it is. The existing checker and fixer tests should pass unchanged. That should include a case with an attachment bond whose type differs from its real bond, and an R-atom with a D/T ligand. The "138:" and "134:" comments can probably stay or be trimmed.